JustWallpapers, along with JustThemes and FirstActivity, carries leftover clutter that makes the screens harder to read and maintain. In onCreate it resolves a dialog theme twice, wraps the activity in a themed context, and builds an AlertController.AlertParams that it then discards, so no dialog comes of it. There is also a field holding the activity as its own Context, and the frame-counter handler field is misspelled "handller". I'd like this dead setup removed and the handler name corrected, with the screen behaving exactly as it does now.

In onCreate, right after the cards are looked up, JustWallpapers calls AlertDialog.resolveDialogTheme twice. The first call passes 0, and the second passes the first result back in, labelled "defaultColor" though it is a theme id. It wraps activityContext in a ContextThemeWrapper with that id and constructs an AlertController.AlertParams, then drops it. Nothing is stored, shown or passed anywhere. The only other use of activityContext in the lines I'm working from is this block, and it is just `this`. The code gives no reason for the block, and I can't see any effect that callers rely on. So it is dead setup, not a dialog that fails to appear.

The code suggests another route, which is to keep the block and actually use the params to build a dialog. I'm not doing that, because no one asks for a dialog here and the block never showed one. Deleting it keeps the behaviour as it is. Once it goes, the Context, ContextThemeWrapper, AlertController and AlertDialog imports are no longer needed in this file, and nor is the activityContext field. I'll still grep the project, because activityContext is public and another class could read it. The same goes for handller. JustThemes has the same block and field, and FirstActivity has a condensed form with a `context` field, so I'll clear those out too to keep the screens consistent. While I'm in FirstActivity I'll rename the back-press counter `k` to backPressCount. Its logic stays as it is: the first press sets it to 1, the second calls finish, and onResume sets it back to 0.

Renaming handller to handler touches the assignment, the first postDelayed, the self-repost inside the Runnable and the removeCallbacksAndMessages(null) call in onDestroy. I have to catch every one of them. The Runnable reads the outer field rather than a captured local, and if I miss the onDestroy call it won't compile, or worse, the callback keeps reposting after the activity is gone. The counter itself doesn't change. It still goes 0 through 6, wraps to 0 and reposts every 2000 ms.

There are no logic changes to test, so the main check is that it compiles and a grep finds no handller, activityContext or AlertParams left anywhere. For a behavioural check, I'd open the wallpapers screen and confirm the four cards still respond. After destroying the activity, the handler should have no pending callbacks left. In FirstActivity, it should still take two back presses to exit, and the count should reset after returning to the screen.